The ChaCha20-Poly1305 key manager is out of step with the shared key-manager API that the AES-EAX and AES-CTR-HMAC managers now follow. It registers, parses and checks keys as the builder type, not the key data type that its primitive factory expects, and its key-factory method uses an old return type. It should work with the same key type and method signatures as the other managers.

Right now ChaCha20Poly1305KeyManager hands ChaChaKeyBuilder.class to the KeyTypeManager constructor. parseKey builds a ChaChaKeyBuilder with the empty extension registry, and validateKey casts its argument to ChaChaKeyBuilder before the version check and the 32-byte length check. ChaChaPrimitiveFactory, though, casts the key it gets to ChaChaKeyData. So a key that this manager parses is probably not the type the factory expects, and a cast would fail when a primitive is made. Separately, the base class declares getKeyFactory as returning KeyManager, and the AES-EAX and AES-CTR-HMAC managers return KeyManager too. This override still returns KeyFormatFactory, which probably no longer matches the override.

The fix is to use ChaChaKeyData everywhere: as the registered key class, as the cast target in validateKey, and as the type parseKey produces. getKeyFactory then returns KeyManager. I could make the factory accept the builder type instead, but ChaChaKeyData is the key object and the builder is only a way to make one, so the key type is the right thing to register. The validation rules stay the same: version 0 and exactly 32 bytes. I still need to check whether the ChaChaKeyManager that getKeyFactory returns extends KeyManager, since that is what the new return type needs. Tests should confirm that a parsed key passes validateKey and goes through ChaChaPrimitiveFactory.create without a ClassCastException, and that keys shorter or longer than 32 bytes are still rejected.